SimpleListAdapter still types its holders with an unclear binding type, c2.a_2, and seeds one of its constructor's AtomicReference fields with an unclear constant, eg.a_2.C. It should use the real ViewBinding type like the other adapters and holders, so the code reads plainly and compiles against the androidx API.

SimpleListAdapter extends RecyclerView.Adapter parameterised on BindingViewHolder<c2.a_2>. Its constructor builds a read/write lock, asks for both locks, and creates several AtomicReference instances without keeping any of them. The first of these is seeded with eg.a_2.C. BindingViewHolder is being bounded on androidx.viewbinding.ViewBinding, and BindingAdapter and BaseBindingFragment are moving to ViewBinding as well. With that, c2.a_2 no longer fits the holder's type bound, so this adapter has to follow.

I am switching the generic argument to BindingViewHolder<androidx.viewbinding.ViewBinding>. I am also dropping the eg.a_2.C reference, the same way BindingAdapter does. Every reference is thrown away at once, so losing it has no behavioural effect. The unseeded references and the lock calls stay. Subclasses that create and bind holders probably still declare c2.a_2 in their overrides and need a look. A compile check across the adapter subclasses is the main test. Rendering a list should behave as before.